The UPPAAL system section accepts any identifier as a process name today. An instance like P1 = P(); goes through even when no template P exists, and a system line like system P1, Q; goes through even when Q is neither a template nor an instance. The mistake only shows up later, far from its cause. I want the parser to reject these at parse time. The error should use the same location-and-found message as other syntax errors, for example "system declaration, line 1: expected a template name but found 'P'". That way users find the bad name right away.

Right now LabelParser.system() takes no context. It treats an instance line as one more declaration, calling declaration(sections, true), which has a special branch for ID followed by '='. That branch calls instance(), and instance() reads the template reference with expect("ID", "a template name"). The system line reads each process with expect("ID", "a process name"). Neither check looks at whether the name exists. UppaalParser also parses the system element inside the same loop as the templates. Depending on the order of elements in the XML, the templates may not even be known when the system text is parsed.

So the first step is in UppaalParser. It collects the template names into a set while it walks the children. It stops parsing the system element in the loop and instead looks it up with child(nta, "system") after all templates are read. Then it passes the set to system(templateNames). The old fallback of parsing empty text when there is no system element stays, now folded into a single call. I should check that the child helper returns null when the element is missing, because the code depends on that.

In LabelParser, I move the instance handling out of declaration() and into system() itself, since that is where the set of known names lives. The boolean flag on declaration() then has no purpose, and declarations() calls it plainly. Keeping the flag and threading the set through declaration() would also work, but it mixes system-only logic into the shared declaration path. system() keeps a second set, processNames, that starts as a copy of the templates. Each instance's own name is added to it, so the system line accepts both templates and instances. instance() checks its right-hand side against templates only, so one instance cannot be used as the template of another. One small helper, name(set, what), checks that the current token is an ID in the set and otherwise throws error(what). Reusing error() keeps the message format identical to other syntax errors.

Edge cases: an instance must come before the system line that uses it, because names are added as they are parsed. That matches UPPAAL order, but it does mean a forward reference is rejected. A non-ID token, for example a keyword, also hits the same error, which is fine. The ID-then-'=' lookahead now runs before declaration(), so in the system section a line of that shape is always an instance. That was the previous behaviour too.

For the test, I extend syntaxErrorNamesWhereAndWhat with a model whose system section is "P1 = P();\nsystem P1, Q;" and no templates. The expected message is "system declaration, line 1: expected a template name but found 'P'". This shows that the instance check fires first, on line 1, and that the message names what was found. Existing tests with valid models should keep passing, which confirms that known templates and instances are still accepted.